When a user lacks permission to add items (for example, Customer Service on the merchant list), the floating add button is supposed to stay hidden. It reappears once a list finishes loading. A disabled button should stay hidden across loads, so users aren't offered an action they cannot use.

ScrollAwareFABBehavior, a FloatingActionButton.Behavior, keeps an `enabled` state and calls `fab.hide()` when the button is disabled. The scroll callbacks such as `onStartNestedScroll` probably respect that flag. However, the fragment's loading code (BaseLoadableFragment.hideLoading) sets the FAB visible again after a load finishes, and nothing in the behavior undoes that. A disabled button therefore shows up once data arrives. I could patch hideLoading to check permissions, but every screen that toggles visibility would then have to know about the behavior's state. Enforcing it inside the behavior keeps the rule in one place. `onLayoutChild` runs after a visibility change triggers layout, so I override it. If `!enabled` and the child is VISIBLE, I set it to GONE, then delegate to super. Using GONE directly rather than `hide()` avoids an animation racing with the next layout.

The edge case is an enabled button. It must be left untouched, so the check only runs when `enabled` is false. A test should log in as a user without add rights and confirm the add button stays GONE after loading settles. Whether hideLoading's FAB handling needs any change still needs a look.